Typing a channel number on the live player should open that channel. Today the channel banner (channel, programme, times) and the number-entry state share one piece of view-model state, so the two overwrite each other. The banner should keep showing the playing channel while typed numbers are handled on their own.

Right now LoadPlayingContent reads `viewModel.tutorialState` to get the current channelId and epgId. It clears that state when the new args name a different channel or programme, and after resolving the content it writes a `ChannelTutorial` built from `activeContent`. The holder behind the tutorial is turning into a number dialer, so `tutorialState` stops meaning "the banner of the playing channel". If I keep sharing it, a pending dialed number and the banner would clobber each other. So the banner gets its own state flow on the view model, and LoadPlayingContent reads, clears and sets that flow instead. The compare-and-clear logic, including the case where only the programme differs, stays exactly as it is.

Some things change alongside this. The dialer handles number keys, and the old `else` branch in PlayerEventReporter stops switching channels itself. Tests should check that opening ch-news puts ch-news in the banner state. They should also check that typing "3" opens ch-kids and leaves the dialer's `tutorialState` null.